The message reply screen no longer builds against the current comment dialog and the two reply adapters it uses. The dialog's send callback and the adapters' listener registration methods have different names now, so this activity's overrides and registrations no longer match. The screen needs to compile again and keep its behaviour: sending a top-level reply, replying to an individual comment, liking, and deleting must all still reach the same handlers. This applies to both the game reply list and the topic reply list. Without this fix the app cannot be built.

This activity wires up a `CommentDialog` in three places, each through an anonymous `CommentDialog.CommentListener` that overrides `onSend(content)`. The first is the main reply box, which fires the game tracking event when `type == 1`. The other two are the per-comment reply dialogs opened from the game adapter branch and from the topic adapter branch. It also registers several callbacks by name. For the game list, `gameReplayAdapter.setListener` takes a `TopicMessageAdapter.CommentActionListener` and `setReplyListener` takes a `GameCommentReplayAdapter.OnReplyClickListener`. For the topic list, `adapter.setTopicListener` takes the same `CommentActionListener` and `setReplyListener` takes a `MessageReplyAdapter.ReplyClickListener`.

The problem is only naming. The listener interfaces keep their types and their methods: `onAgree`, the delete path, `onReplyClick` and `onReply` keep the same signatures. What changes is the dialog callback, which is now `onCommit`, and the adapter setters. The game adapter uses `setCommentActionListener` and `setOnReplyClickListener`. The topic adapter uses `setOnCommentActionListener` and `setOnReplyClickListener`. The neighbouring code is moving the same way. Callers elsewhere are switching to names like `setOnSelectListener` and explicit getters such as `getCurrentCardId()` and `getRealSource()`, and some LiveData fields are losing their `LiveData` suffix. So the consistent move is to update this caller to the new names.

I could add the old names back as aliases on the dialog and adapters. That would leave two ways to register the same thing and undercut the rename the rest of the project is doing, so I won't. I'll only rename the override and the four setter calls, and leave every listener body exactly as it is. That means the `AppHelper.checkLoginOrRedirect` guards, the `toast_please_input_content` check on empty content, the `dataList.isNotEmpty()`, `targetNickname` and `objectId` null checks, `viewModel.deleteComment` and `fetchCommentDetail` all stay unchanged.

Two things need care. First, the two adapters use slightly different setter names for the same interface type, so I can't rename them all the same way. Each call has to match its own adapter's API. Second, the game adapter's reply listener type still comes from `GameCommentReplayAdapter` while its action listener type comes from `TopicMessageAdapter`. That mix is odd, but it stays as it is. Any other screens that implement `CommentDialog.CommentListener` or call these adapter setters probably need the same update, and I should search the project for `onSend` overrides and the old setter names.

The first check is that the project compiles. Beyond that, a test should confirm that confirming the main dialog calls the `onCommit` handler, with tracking for game replies. It should confirm that tapping reply on a row in either list opens a dialog whose commit reaches the reply path. Finally, it should confirm that like and delete on both lists still reach the view model with the right position.